The generated JSP servlet for listing refreshable pages declares a batch of local variables in its service method that nothing ever reads or assigns. They clutter the method and trigger unused-variable warnings. Please remove the dead declarations without changing what the page renders.

The service method begins by declaring pageObject and tagObject1 through tagObject6. It also allocates a one-element bodyDepth array and sets two counters, count and count1, to zero. Further down, just before the DefineObjectsTag lookup, it declares tagObject7. As far as I can tell none of these is ever read or assigned again. The real work goes through factory, context, writer, map and the tag instances fetched from the map, such as tag1. So the declarations are pure noise, and the bodyDepth array costs an allocation on every request for nothing.

I'll delete only those declarations and leave factory, context, writer and the initTaglibLookup call alone, because they are in use. Before removing each one, I still need to search the rest of the method for any later use, especially bodyDepth and the counters, which are the kind of thing tag body handling might touch. If the file compiles and the rendered output of the page is unchanged, that confirms the cleanup.